The rate card DTO mapping still depends on the old `ratecard.RateCardType`, while the rest of the rate card code (view model, resources, state provider) is moving to the new `app.ratecard` rate card type. `RateCardTypeDto.fromRateCardType` should accept the new type and keep producing the same DTO for each card kind, so that request building stays consistent with the migrated callers.

Right now `RateCardTypeDto.fromRateCardType` takes `ratecard.RateCardType`. It matches `TierBase` with `is` and calls `tierType.toRateCardTypeDto()`. It compares the singleton cases by equality: Boost, SuperLike, Gold, Notes, SwlyAlc and MoreSites map to their own DTO entries, and SuperBoost maps deliberately to `Unknown`, not null. The view model, `RateCardResources` and `RateCardStateProvider` are switching to `app.ratecard.RateCardType2`, so this function has to take that type too, or callers would need two parallel types. I'll swap the import and the parameter type and rewrite each branch against `RateCardType2`.

The tier branch needs a closer look. With the new type, the tier type itself carries its DTO through a `rateCardRequestType` property. That fits how `RateCardResources.from` now reads resources off `tierType`, so I'll use that property instead of the old extension. I still need to check that `rateCardRequestType` returns the same entries that `toRateCardTypeDto()` gave for TierOne, TierTwo and TierThree. I also need to check its nullability, because the function returns `RateCardTypeDto?`. The `when` has to stay exhaustive over `RateCardType2`. If the new sealed type has cases the old one lacked, compilation will flag them. Any remaining callers passing the old type must be migrated. A test should cover every `RateCardType2` case. It should pin down in particular that SuperBoost yields `Unknown` and that each tier yields its expected DTO.